FirebaseRegistrar reads and writes its push tokens and device id through the preferences file name "push_storage" and the mode value 0. These are typed out again as literals in every method. If one copy is mistyped, or the name changes in one place and not the others, that method quietly reads a different file and the tokens look missing. The code should name the push storage file and its private mode in one shared place. Every access in the class should go through that single definition, so it is clear they all use the same store.

Right now getTokenV2, getLegacyToken, getTokenForSender, hasTokenFor, removeTokenFor and the device id lookup in the registration code each call context.getSharedPreferences("push_storage", 0) on their own. The 0 is the numeric value of the private mode, but nothing in the code says so. The string appears once per method, and any stray edit to one copy would send that method to a separate preferences file with no error. I want one named constant for the file name, PreferenceUtil.PUSH_STORAGE, and I want Context.MODE_PRIVATE in place of the bare 0. That keeps the file and its behaviour exactly as they are now while making the intent readable. This is the same kind of cleanup the gateway fragment is getting, where the magic request code gives way to ScanClickListener.SCAN_REQUEST_CODE.

I'm keeping the existing call shape and not wrapping the lookup in a private helper on this class. A shared constant can also serve any other code that touches the same push storage. That is probably somewhere else in the project, and I still need to look for other "push_storage" literals. The keys "guid_key", "firebase_token_v2" and "firebase_token" stay inline for now. While I'm here, getTokenForSender and removeTokenFor copy this.context into a local Context variable for no reason. I'll drop those locals and use the field directly.

The one thing that must hold is that PreferenceUtil.PUSH_STORAGE equals "push_storage" exactly. Otherwise installed apps would lose their stored tokens and device id. A test should write a token under the old literal file name and check that getTokenV2, getLegacyToken and hasTokenFor still find it. It should also check that removeTokenFor removes the key from that same file, and that the device id stays stable across calls.